The player-state listener fields in the music activities carry numeric suffixes (playerStateListener2, 3, 4 and so on) with no meaning. Readers take them to mean something, such as a shared ordering, which confuses maintenance. Each activity should use one plain, consistent name for its own listener. Behaviour must not change.

In this activity the anonymous PlayerStateListener is held in a field named playerStateListener2. onBindMusicService registers it with musicService, and onUnBindMusicService unregisters it. Other activities follow the same pattern with suffixes 3 through 6. The numbers are probably left over from the fields once sharing a scope or being copied between classes. Each field is an instance member of a separate activity, so nothing collides and the suffix carries no information. I rename the field to playerStateListener in every class instead of adding a comment to explain the numbers, because a comment would keep the noise.

The rename has to cover the declaration, the register call and the unregister call together. The comments in these classes stress that registration and unregistration must stay paired. A missed reference will not compile, so the risk is small, but I will still search for any other use of the old names, such as reflection or strings. I also need to check that no subclass or inner class already declares a playerStateListener that would shadow the renamed field. The rename adds no new behaviour, so no new test applies. An existing check that the service holds no listeners after unbinding would still hold.